The like-notice list has three problems. A notice received more than a day ago can still show a clock time instead of a date: a notice 25 hours old shows HH:mm. Long-pressing an entry does not always remove the right item from the list when the sender or moment id is missing. The activity's static instance reference also stays set after the activity is destroyed. Titles should show HH:mm only for notices less than 12 hours old. Long-press should always remove the tapped entry. No stale instance should remain.

The title code divides the elapsed seconds by 86400 to get days but throws the result away. It decides the format only from `hours`, which is `elapsedSeconds % 86400 / 3600`, the hour within the current day. So 90000 seconds gives 1 hour and picks HH:mm, even though a full day has passed. The days value is already there. I keep it and require `days == 0` as well as `hours < 12`. That is less churn than changing `hours` to total hours, and it keeps the existing comment's example easy to fix. Any notice one day old or more then falls to MM-dd.

In `onItemLongClick`, the key is rebuilt as `senderId + noticeId`. When the entry is created, though, the key is null whenever momentId or userId is missing. String concatenation with a null part gives text like "null…", not null, so `likeList.remove(key)` can miss the entry. Even when both ids are present, keeping two copies of the key logic is fragile. Reading the stored key through `likeSession.getKey()` keeps one source of truth. I still need to confirm that `getKey` returns exactly the key used when the session was put into `likeList`. The comment near the key construction should then say that long-click reads the stored key.

In `onDestroy`, I clear the static `instance`, but only when it still points to this activity. A newer instance may already have replaced it, and clearing it unconditionally would break that instance.

Tests should check the boundaries: a notice under 12 hours old gives HH:mm, one 12 to 24 hours old gives MM-dd, and one 25 hours old gives MM-dd. They should also check that long-pressing an entry with a null moment or user id removes it, and that `instance` is null after destroy but is not cleared by an older activity's destroy.